The device-check dependency is still typed as DeviceCheckManager2 everywhere activities get their base members injected. That name no longer fits what the type is. We want RepairV2Component and the other activity components to refer to it under its new name, so injection compiles and keeps working exactly as it does now.

In RepairV2Component, the activity injection fills the base members in order: navigator, feature flags, analytics, then dialogs. For the dialogs step it takes the dependency's deviceCheckManager() and casts it to DeviceCheckManager2 before handing it to BaseActivityMembersInjector.injectDialogs. The type itself is being renamed to DeviceCheckService. Once that happens, both the import and the cast here point at a name that no longer exists, so this file has to follow. I am only changing the type name. I am leaving the deviceCheckManager() accessor, the requireProvided null check, the order of injection and the presenter injection that follows exactly as they are. Renaming the accessor would spread the change into the dependency interfaces, and this task does not need that.

The same edit has to go into every component that injects base activity members. That includes RepairSearch, RepairSelection, Lightbox, Diagnostics, IdentificationTrampoline and ServiceProgressUpdate, plus the type declaration and the injectDialogs signature, which I still need to check. Every remaining reference to DeviceCheckManager2 must go, or the build breaks. A test should build RepairV2Activity through the component and check that dialogs receives the same instance deviceCheckManager() returns.